If the navigation drawer's children lookup answers after the parent has already left the screen, the app tries to swap in the children page while the activity is stopped. That fails instead of quietly showing the page when the parent comes back. Opening a drawer page while the container is still empty is also fragile. The drawer should survive a late answer and show the children count on return. Today the tests cannot reproduce this, because the stub school server always answers at once, so a way to hold an answer back is needed.

The test base starts a `SchoolServer` stub before each test and closes it afterwards. It also restores the default time zone. Every backend call gets its canned reply right away, so no test can open a page first, stop the activity, and only then let the lookup reply arrive. In `Navigationdrawer`, the handler that shows `children_count` calls `fragmentTransaction.commit()`. After the activity has saved its state, that commit is refused. The drawer's page handlers also call `frag.equals("MainFragment")`. That comparison is never true for a Fragment, and it fails outright when the container is empty.

To reproduce the late answer, I want a second, controllable server in the base class. I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0. Its single handler waits on a `CountDownLatch` the test holds, then replies with a chosen status and body and bumps an `AtomicInteger` so tests can see how many answers went out. An empty body is sent with length -1. I point the app at it through a system property named by the caller, such as school.url or gtrac.url. Those are probably how the app picks its base URLs, but that still needs a look. I prefer this to teaching `SchoolServer` to delay, because it needs no new dependency and leaves the existing stub alone. `stopServer` stops it only when a test made one. The property itself stays set afterwards, so I should check how later tests pick their URLs.

There are a few edge cases. A test that never counts the latch down leaves a handler thread blocked. Calling `serve` twice in one test would replace the field and leak the first server. I also add a helper that sleeps briefly and idles the main looper repeatedly, about half a second in all, so replies on their way get delivered.

Alongside this, the drawer switches to `commitAllowingStateLoss` for the children page. The comparison becomes a null-checked check on the fragment's simple class name. The new drawer test logs in and holds the reply. It opens the about page, then pauses and stops the controller and releases the latch. It waits until the container holds `children_count`, resumes, and expects "Children: 2" with the phone number.